The tests and MainActivity mount Compose content through the project's own `activitycompose.ActivityContent.setContent` helper rather than the standard androidx entry point. Content should be mounted the standard way, so that screens are set up on the real library path and the extra indirection goes away.

Today this test builds a Robolectric `ComponentActivity` and mounts `LoginScreen` by calling `ActivityContent.setContent(activity, lambda)`. The lambda receives the composer as an untyped argument and casts it to `j0.i_2`. The same wrapper is used in the navigation, chat, onboarding, pager and token tests, and in MainActivity. MainActivity also uses a `ComposableLambdas` wrapper for `composableLambda`. I want every call site to go to `androidx.activity.compose.ComponentActivityKt.setContent`, and MainActivity to go to `androidx.compose.runtime.internal.ComposableLambdaKt`.

I keep the change to the import and the receiver class only. The lambda shape and the `activity` argument stay as they are, so the `composer as j0.i_2` cast and the `LoginScreen(vm, nav, composer, 0, 0)` call don't change. I keep the `ContentHost` import. Whether `ActivityContent` is still used anywhere else needs a look before the wrapper can go. I should confirm that `ComponentActivityKt.setContent` takes these arguments; it also has an optional parent parameter, while the content parameter is required. The test should still pin down the login flow it already checks.